The config callbacks passed to PayManager.showPasswordDialog get the dialog as an implicit receiver. Inside activity code, names like dismiss, finishAction or typeShow could belong to either the dialog or the activity. Callers should name the dialog explicitly, so the code reads unambiguously.

In TransferActivity, inside the sendSmsCode callback, the first block passed to showPasswordDialog sets showUseOtherBtn. The second sets typeShow to "划转", moneyShow from numberEt, and finishAction, which posts to Constants.transfer with codeResult.amount. All of these resolve through an implicit receiver. I am turning those callbacks into plain one-argument lambdas that receive the dialog. Every dialog member at the call site then gets qualified as it.showUseOtherBtn, it.typeShow, it.moneyShow and it.finishAction. I use the implicit it rather than a named parameter to keep each call site's edit small.

Every caller has to move at the same time or the build breaks. That includes WithdrawActivity and WithdrawForShopActivity, where dismiss() becomes it.dismiss(). I still need to search for any other callers.

Shadowing is the edge case. In WithdrawActivity, the firstOrNull predicate's own it shadows the dialog, but it only reads .code, so that is fine. In this file, finishAction names its parameters (password, cleanPasswordAction), so it still means the dialog. A check should confirm it compiles and the dialog still shows the same type and amount.